The algorithm demo class is hard to read because of noise that does nothing. Strings get `.toString()` called on them before being stored in `result`. One method copies its parameter into a capitalised alias and uses that instead. A parameter named `imgLimit` has nothing to do with images. Lists are named `result1` and `result2`, which collide visually with the `result` field. Some single-use temporaries exist only to be printed. I want this cleaned up so names say what values are and redundant steps are gone. Printed output and return values must stay exactly the same.

Several places in this class assign a string to `result` by calling `.toString()` on something that is already a String. These are `prefix` in the common-prefix block, `reversed_str` in two reversal loops, and `reversedSentence`, which comes from `joinToString`. `prefix` and `reversed_str` are built with `+=` and assigned straight into `result`, which elsewhere takes string literals such as "0". That means they are Strings, and the call just returns the same value. The same applies in the `init` block, where `uppercaseReport(...)` is followed by `.toString()`. That function probably already returns a String, because a nearby function ends by returning a string template. I need to confirm its signature before dropping the call. If it returned anything else, the assignment would stop compiling, and that would show up at once.

In the XOR block, `val Value = value` copies a parameter into a new name that differs only by case. Everything after it, including the range `2..Value`, the println, and the long return expression passed to `reverseAndSum`, reads `Value`. Since `Value` is the same Int, I can delete the alias and use `value` everywhere. The range `2..value` and the comment about starting at 1 stay correct. For `value` below 2 the range is empty and `xor` stays 1, the same as before.

In `joinWords`, the first parameter is called `imgLimit`, but it is only used as a plain Double. It is turned into `x` for the squaring example, into `str` for the sorted-characters example, passed to `SeriesFormatter.format`, and used for `whole` and `factorialReport`. I am renaming it `number`, because that is all it is. The method is private and its caller passes arguments by position (`joinWords(value.toDouble(), value)`), so the rename stays inside the method. I am leaving the second parameter `Value` alone. Renaming it to something lowercase would collide with nothing, but it falls outside what I want to touch here.

The temporaries `message`, `message2` and `data` each exist only to be printed on the next line. I am inlining them into `println`. The format calls and their argument order stay the same, so the text printed does not change. Evaluation order does not change either, because each temporary was used right after it was computed.

`result1` and `result2` are poor names next to the `result` field. They make it look as if they feed `result`, which they do not. `result1` holds every subset generated by the bitmask loop, so I am calling it `subsets`. It is safe to keep `subset` as the inner loop variable, because it sits inside a different block scope. `result2` is the list that `InterleaveAdder` and `OffsetInterleaveAdder` fill, and the message prints it as "Interleaved even and odd numbers", so `interleaved` fits. Both are local, so the renames cannot reach anything outside their blocks.

None of this should change behaviour, and that is what a test should pin down. Capture stdout for the demo paths that were touched: the common-prefix, reversed-string and reversed-sentence lines, the "XOR from 1 to" line, the "Final value" and "Sorted characters" lines, the subset listing, and the interleaved line. Then compare them with output from before the change. The numeric return values of the methods touched should also match for the same inputs. A clean compile also confirms that each removed `.toString()` was applied to a String.